The rich-editor item that swaps inline images for <!-- IMGn --> placeholder comments, and back again, does not work against the standard jsoup library. It calls parser and element methods by unclear single-letter names, and it uses Jsoup, Element and Comment without importing them. The game and user mention items have the same problem. These items should use jsoup's normal public API so they build and behave like the rest of the rich-text code. Their base class should also match the class the other editor items now share.

The item handles content in two passes. In the first, it wraps info.content in a synthetic <root>, parses it, and looks at every img element. For each one it reads src. A URL found in imageMappings becomes an IMG token; any other URL is kept as the comment text. The element is then swapped for a Comment whose base URI is "image", and the root's inner markup is written back to info.content. The second pass parses the same way and sets isExist on every mapping whose URL still appears. Today all of this goes through Jsoup.a, d, t, f and C. Those names do not match jsoup's public API, and Jsoup, Element and Comment are not imported, so the code cannot compile against the library.

I will map each call to its jsoup equivalent: a becomes parse, d becomes select, t becomes attr, f becomes replaceWith, and C becomes html. The missing imports go in. I could hide jsoup behind a wrapper instead, but RichTextUtils is moving onto jsoup's Whitelist, Cleaner and Element directly, so calling jsoup the same way everywhere is simpler. GameAtItem and UserAtItem get the same call changes. All three move from RichEditItem to ImageItemSpec. I still need to check that ImageItemSpec provides what these classes use, such as getTag.

Two edge cases need care. First, jsoup places the unknown <root> tag inside body. select("root").first() should still find it, and html() on it returns only the inner markup, without the wrapper. Second, the two-argument Comment constructor must exist in the jsoup version we build against. Tests should cover three things: a mapped image becomes an IMG-index comment and an unmapped one keeps its URL; isExist is set only for URLs that are present; and the output never contains the root wrapper.